On the web pages the app opens (for example the "我的积分" score page), pressing any key other than back, such as volume up, closes the page. Only back should leave the page. Every other key should behave as the system normally handles it.

In WebIndexActivity.onKeyDown, back with WebView history calls webview.goBack() and returns true. Every other case falls into a bare else that calls finish(). So volume keys, a keyboard or D-pad key all end the activity, and the comment even says so. The cause is that the else covers all keycodes when it should only cover KEYCODE_BACK with no history.

The narrowest fix is to make that branch else if keyCode == KEYCODE_BACK and leave the goBack path alone. Non-back keys then fall through to whatever the method returns after that block, which I still need to check. It probably delegates to super, which lets volume keys adjust the volume. I'll update the comment to match. In CentreTest, after the score page loads, the test dispatches a volume-up ACTION_DOWN key event and asserts that the activity is not finishing. It then continues with right_btn as before.